The Retrofit service methods and the code that calls them return and store their reactive results as `o_2` from the package `ff` (and in some places as `ApiCall`), which is unclear to readers. Declare these results with the standard RxJava 3 `Observable` type so request code is readable and consistent across modules.

In `PromoFragment`, the advertise list request keeps its result in a local of type `o_2<BaseBean<VideoBean>>` from `ff`, which comes from `UserApi.getAdvertiseList(params)`. That result is handed to `android.support.v4.media.h_2.i` together with the `ApiClient` and a `RequestObserver`. The type name tells a reader nothing. Since `UserApi` and the other API interfaces are moving to `io.reactivex.rxjava3.core.Observable`, the local declaration here has to match or it will not compile.

So here I swap the import and the declared type and leave the call chain alone. I keep the same params map with `pageNumber` and `pageSize`, and the same observer. A local alias or wrapper type would only keep the confusion alive. I still need to check that `h_2.i` and `RequestTransformer` accept a plain `Observable`, and that other callers of the same API interfaces get updated too. A test should confirm that the advertise list still loads and pages through `MvvmDataObserver` as it does now.